The helper class wu exposes five unrelated operations under one-letter method names. They are y, l, o, a and q. The Javadoc keeps a legend so readers can tell which letter means what. Call sites read like puzzles, and the legend goes stale whenever the code drifts from it. I want each method named for what it does, with the doc describing the operations directly. That way a caller reading wu.something(...) knows what happens without looking it up.

Right now wu maps letters to behaviour. y wraps ComposableLambdaKt.rememberComposableLambda with tracked set to true. l forwards to UiCalls.border. o is a non-negative check that throws IllegalArgumentException with "cannot be negative but was". a calls LiveTvUi.screen and ignores its changed and defaults arguments. q builds a q7 from a radius and ignores the scope. The only place that explains this is the class comment. The same naming problem runs through sibling holders such as xf1 and yx2, and those are being renamed in the same pass, so wu should follow the same convention. I'll name each method after the operation it delegates to: rememberComposableLambda, border, checkNonnegative, screen, and circle for the radius shape. I'll also rewrite the Javadoc so it describes the operations instead of mapping letters to them.

Signatures and bodies stay exactly as they are. That includes the unused parameters on screen and circle, because callers pass them positionally. This is purely a rename, so behaviour doesn't change. Every call site of wu.y, wu.l, wu.o, wu.a and wu.q across the project has to be updated in the same change, or the build breaks. I need to search for them rather than assume where they are. One point to check is whether any subclass or reflection path relies on the old names; probably none does, since the class is final with a private constructor. The compiler is the main guard here. A small test could still confirm that checkNonnegative returns 0 for zero and throws with the existing message for -1.